The reminder repeat type is checked and set with bare numbers (1 for daily, 7 for weekly) across the scheduler, repository, list item, fragment bindings and selection handler. That makes the meaning unclear and easy to get wrong. Give these values names shared across the code.

Today getReminderDelayMillis decides whether to compute the next weekday occurrence by testing remindType.toInt() == 7. The same literal 7 shows up in ReminderAlarmManager's interval, the list item's "Weekly, …" text, getReminderTypeAsString, getTimeAsString and the create-reminder binding. The literal 1 is used for daily reminders in the seed list and in RepeatTypeSelectionHandler. I plan to use named constants next to the Reminder table class, WEEKLY and DAILY in com.lorratro.lorratro.model.db.table. An enum would mean touching the stored column and probably a Room converter, which is more than this cleanup needs.

Each site imports the constant and compares against it or assigns it. The comparisons stay equality checks, so any value other than WEEKLY still counts as daily, and I need to keep it that way. I have to make sure the constants hold exactly 7 and 1, so data already stored keeps its meaning. A test should confirm that a weekly reminder still gets the seven-day interval and weekday-based delay, and that a reminder of any other type stays daily.